The editor panel class and its neighbouring classes carry section comments and private method names that point to numbered issues: "(issue 5)", installIssue6Controls, bindIssue6Lists, installIssue7Controls and so on. Anyone reading the code has to know which issue meant what before they can tell what a method installs or what a section holds. The numbers say nothing about the code itself. I want each section comment and helper name to describe its contents (database, editing, object lists, properties, export) so the code reads on its own. Behaviour must stay exactly as it is.

DiagramOwner's constructor builds the toolbar by calling installIssue5Controls, installIssue6Controls and installIssue8Controls in that order, after the Refresh button. The reload path calls showScene and then bindIssue6Lists(scene) and installIssue7Controls(scene). Each of these private helpers sits under a section comment that already lists its contents in words, such as "database: import picker, connection", followed by an issue number in parentheses. The descriptive part is useful and the number only adds noise. The same numbered tags appear in the section comments of Diagram and DiagramNodeContent.

The issue numbers were probably a way of tracking work as it went in. For someone reading the code now, the names point at something outside the source. A call like installIssue6Controls(toolPanel) gives no hint that it adds zoom, layout and list controls, and two methods that both say "Issue6" look related only because of a shared tag. The fix is to name each helper after what it does. installIssue5Controls only adds the "Import from database" button, so it becomes installDatabaseControls. installIssue6Controls adds the editing buttons, lists and code view, so it becomes installEditingControls. installIssue8Controls adds the export, page setup, print and help buttons, so it becomes installExportControls. bindIssue6Lists points the tables, views and FK lists at the new scene's model, so it becomes bindObjectLists. installIssue7Controls sets up the property sheet and display options, so it becomes installPropertyControls. In every section comment I keep the descriptive text and drop only the "(issue N)" suffix.

I considered adding Javadoc while keeping the old names, but the call sites would still read opaquely, so renaming is better. I also considered splitting the helpers into separate classes, but that changes structure for no gain. The helpers depend on DiagramOwner's private fields such as tablesList, propertySheet and propertyPanel, so they belong where they are. A plain rename of private methods is the smallest change that fixes the readability problem.

The methods are private, so no other class can call them and each rename only touches the declaration and its one call site in this file. Still, I should search the project for the old identifiers in case reflection or string references exist, though that is unlikely. The call order in the constructor stays the same, so the toolbar buttons keep their order. The reload sequence also stays the same: showScene, then binding the lists, then the property controls. installPropertyControls still checks propertyPanel.getParent() == null, so repeated reloads still add the panel only once. No strings shown to users change. The Resources.getString keys and the literal "Export image" are untouched.

Beyond this file, the section comments in Diagram ("database: drop, import, sync" and "editing: clipboard, delete, legend, controller") and in DiagramNodeContent ("database" and "about, help") should lose their issue tags too, so the convention is consistent. Once that is done, a search for "issue" and "Issue" in the source tree should turn up nothing left over from this scheme. Any remaining hits need a look to decide whether they are the same kind of tag.

Testing adds little here because behaviour does not change. The useful check is that the project compiles and that the existing UI tests, if there are any, still pass. A smoke test could build a DiagramOwner and confirm the toolbar still has the import, zoom, export and print buttons in the same order, and that after a reload the tables list model is the scene's getTablesListModel(). That test guards against a call being lost during the rename.